The question-info edit dialog crashes when the per-question score or the partial-credit score for multiple-choice questions holds text that is not a valid number, such as a lone dot. It should instead show the usual "please enter" prompt and keep the dialog open.

In QuestionInfoChangeDialog, the check on score calls score.toFloat() directly after making sure the string is non-empty. Any non-numeric input, such as a lone "." or "-", probably gets through the input field and throws NumberFormatException, which takes the app down. The lxScore check for baseType "multiple" only tests emptiness, so malformed text passes validation and probably fails later wherever it is parsed.

I'd rather not wrap these in try/catch. Using toFloatOrNull keeps each check a one-line condition. For score, a parse failure becomes 0F, so it falls into the existing zero branch and shows "请输入每题分值". For lxScore, a null parse triggers "请输入漏题得分". I'm deliberately not rejecting a zero lxScore, because zero partial credit may be legitimate. Tests should cover "", ".", "0", and "2.5" for score, and "", "abc", "0", and "1" for lxScore when the type is multiple.